The audio web-service response class GetAudioControllersResponse is being moved out of the model layer into the Android audio feature's webservice response package. This file and the other audio consumers still point at the old location, so they need to follow the move to keep compiling.

This file imports GetAudioControllersResponse from com.lorvirio.alarmmobile.model.audio.webservice.response. It sits beside the scene and action-set responses, SimpleAction and the thermostat list response. The audio response types are probably being moved into com.lorvirio.alarmmobile.android.feature.audio.webservice.response. ActionAudioZone is clearly moving the same way, because another consumer changes its import too. Once the old package stops holding the class, this import fails to resolve. The fix is to point the import at the new package. Nothing about how the class is used here needs to change.

I am keeping this to a plain import edit. I am not adding a shim or typealias in the old package. The other audio presenters, views and card delegates are switching their imports at the same time. Some of them also move BaseAlarmFragmentActivity to com.lorvirio.alarmmobile.android.activity. Other audio types such as LegrandProvisioningResponse and the businessobject classes stay where they are. I still need to search the project for any leftover import of the old path. The best test is a clean build.